The navigation route definitions build their argument lists inconsistently. CourseFinishedRoute still goes through the unclear helper bi.B_2.k, typed as z3.g_2, instead of the standard Kotlin list factory and androidx NamedNavArgument type. Route declarations should all follow one readable form so they are easy to audit and keep in step with their placeholders.

Right now CourseFinishedRoute.INSTANCE builds its argument list by passing an array typed z3.g_2 to bi.B_2.k. I can't tell what either name means from the call site. The two entries come from androidx.navigation.NamedNavArgumentKt.navArgument, so the values are plainly navigation arguments. The route string, the argument names courseFinishedStorageKey and courseUuid, the NavigationLambda2 indices 10 and 11, and the trailing null and 48 all stay as they are. I'm switching to kotlin.collections.CollectionsKt.listOf over a NamedNavArgument array, which matches what ZalmeNoRoute and MoodTrackerRoute already use. I'm also casting each NavigationLambda2 to kotlin.jvm.functions.Function1 so the builder parameter type is explicit, the same as in the other routes being aligned.

TestsListRoute and ProgramsListRoute need the same treatment. They drop SingletonListFactory and ColorBoxRenderer along with those imports. Before relying on the replacement I still need to check that NavigationLambda2 actually implements Function1, and that bi.B_2.k didn't do anything beyond building a list. A test should pin down that INSTANCE exposes exactly two arguments, named to match the route placeholders and in the same order.